The tracking-index manager on the stock chart screen, which requests code 3408 for type-10 stocks and re-sends it on a timer while the fragment is resumed, does not fit the rest of the codebase. It imports its network packet classes from a package the other market screens are moving off, and it hooks into the fragment lifecycle through an interface, annotation and methods with unclear one-letter names. It should build against the same packet classes as its sibling screens and the standard AndroidX lifecycle API, so pause, resume and destroy keep driving its timer.

Right now TrackIndexManager extends RequestAdapter and implements ResponseListener plus an interface named only `r`. It pulls NetRequest2, NetResponse, PacketReader, RequestPacket, ResponseListener and ResponsePacket from core.client.main.network.packet. registerLifecycle calls `fragment.getLifecycle().a(this)`, onDestroy calls `.c(this)`, and the three callbacks carry an annotation `a0` with ON_DESTROY, ON_PAUSE and ON_RESUME. onPause stops the timer and nulls `request` so onResume's refresh sends a fresh request even for the same stock. That behaviour is right; the problem is only what the class is wired to.

The other packet users are settling on one layout: NetRequest2, NetResponse, PacketReader and ResponsePacket from app.net.packet, ResponseListener from app.core.base.net.packet, and RequestPacket from com.android.dazhihui.ui.delegate.model. I point this class at the same places so it shares types with them. For the lifecycle, the method shape already matches annotation-driven observers: public no-argument methods tagged with a Lifecycle.Event. So I implement androidx.lifecycle.LifecycleObserver, tag the methods with @OnLifecycleEvent, and use addObserver and removeObserver. I considered DefaultLifecycleObserver, which avoids the annotation that newer lifecycle releases deprecate, but that means changing every callback signature to take a LifecycleOwner. It probably also depends on which lifecycle artifacts the build includes. Keeping the annotation changes no behaviour, and a later move can handle the deprecation.

Two cases need care. Removing the observer from inside the ON_DESTROY callback should be fine, because the lifecycle registry tolerates removal during dispatch. The resume-after-pause path has to keep nulling `request` before refresh runs. The bodies of stop, refresh and the 3408 request handling stay as they are. Every class that passes this manager to a ResponseListener-typed API now has to agree on the app.core.base.net.packet type, so I still need to check the remaining callers and RequestAdapter itself.

A test should drive a fragment lifecycle through resume, pause, resume and destroy after registerLifecycle. It should check that a request goes out on each resume, including the second one for the same stock. Pause should stop the timer, and after destroy the manager should no longer be registered as an observer.